The toolbar setup in WebviewActivity calls support action bar methods with unclear single-letter names (e, f, d), so nobody can tell what the screen's header is meant to do. It should use the standard ActionBar calls, keep the up arrow and hide the default title like the other screens, and stay easy to maintain.

Today the screen calls e(false) on the support action bar, sets the custom title TextView, then calls f(false) and e(true) on the support action bar and d(true) on the local actionBar. From the same sequence in BaseActivity, CMSNodeActivity, SettingActivity and the others, f is probably setDisplayShowTitleEnabled, e is setDisplayShowHomeEnabled and d is setDisplayHomeAsUpEnabled. The standard names make the intent clear: hide the built-in title because the custom R.id.title view shows it, show the home area, and turn it into an up arrow.

I keep the order and arguments as they are, including the early show-home false that is later set back to true, so behaviour stays the same. I also keep the mixed use of the local actionBar and getSupportActionBar(); both should be the same object. Whether the toolbar is set as the support action bar before this point, so the call is never null, still needs a look. The other activities need the same renaming. A test should check that the up arrow appears, the default title is hidden, and the custom title shows the intent's title.